Several API helper methods in the price grid code assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis "immediately returned local" warnings. The same pattern appears in sibling API classes. I want these methods to return the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In PriceGridApi, the item fetch method posts to "pricegridmanager.fetch/" plus the grid id and stores responseMap.getListValue("data") in priceGridItems before returning it. getElementNames, getHiddenElementNames and getHiddenDefaultElementNames each call deserializeConfiguration and then store one list (elementNames, hiddenElementNames, hiddenDefaultFields) in a local that is returned on the next line. None of these locals are reused, logged or checked, so inlining them is purely cosmetic. I am doing the same in the datamart, upload, price list, calculated field set and general API classes so the style stays consistent across the codebase.

The key constraint is preserving semantics exactly. The fetch method here calls getListValue on responseMap without a null guard. I keep it that way and do not add the `responseMap == null ? null :` form that the datamart methods use, because that would change behaviour and is out of scope. The generic return types stay the same. Existing tests, if there are any, should pass unchanged. A simple check that each getter still returns the expected list from a parsed configuration is enough.